When the app is driven under Robolectric by tapping texts, a few real-device behaviours are missing. If the tap lands on a label inside a clickable row or button, nothing happens, because only the label itself gets the click. If a tapped screen finishes itself, the run stalls: the screen under it never shows again, and a screen that was started for a result never hands that result back to its caller. The screen printout also never says what script a web page was asked to run. The wanted outcome is that taps, closings and printouts behave as they would on a phone, so that runs through log-in and similar flows get past these points.

Today AppHost keeps a list of screens and their controllers. It starts each activity with Robolectric.buildActivity(...).setup(), closes finished ones with closeFinished(), and already has returnResult(...) to hand a finished activity's result to a caller. What it lacks is a record of which activity started which one for a result. The tap helper finds the view showing a text and calls performClick on that exact view. That view is often a plain TextView inside a clickable parent, so the click goes nowhere. The WebView printout only gives getLastLoadedUrl, so any script the app runs in the page goes unseen.

For tapping, I walk up from the found view through its parents until I reach one that is clickable or run out of View parents. That matches where a finger's touch actually lands. I do not search for the nearest clickable view in some other way, because Android sends the touch up the hierarchy, not to siblings. For the printout, I add getLastEvaluatedJavascript when it is not null, as its own line next to the page URL.

For results, I need to know the caller when the activity is launched. Before building the new activity, I take the current top activity, which is the newest one not finishing, and peek at its shadow's next started activity for result. I record caller to activity in a map only under three conditions: a request was peeked at all, the peeked intent is the very same Intent object being launched, compared by identity, and requestCode is at least zero. The identity check stops a stale or different startActivityForResult from being credited. A negative request code means a plain start, so that one is skipped. Then back(finished) removes the entry, hands the result through the existing returnResult if there is a caller, runs closeFinished, and returns top(). If nothing is open, top() returns null, and back then returns null as well. A screen finished without a caller simply closes.

The driver in AppStart also has to change. When a tap yields no next intent and the shown screen is finishing, it calls back, waits for a next start, and prints the screen shown again if nothing new starts. A test should check three things. A tap on a label inside a clickable parent fires the parent. A screen started for a result delivers its result to its caller on back. A screen started with a plain start records no caller.